Call sites that build the rule row and the sheet and item modifiers use single-letter helpers from androidx.compose.foundation.a, so a reader cannot tell which is the click handler and which is the background. The wanted outcome is that these calls say what they do, so the modifier chains can be read and kept up easily.

In RuleListContent, the row modifier wraps fill through androidx.compose.foundation.a.c, passing false, null, the remembered clickAction's invoke and 7, and then pads the result with 16.0F and 12.0F. From the arguments, c is probably the clickable modifier and a is probably the background modifier. The name hides this, though. The same helpers are used in UiHelpers for the sheet background and for the selectable item's background and click handling, so the unclear names are a shared problem across files, not a local one.

I mean to rename the helpers at their definition to clickable and background and then update every call site, including this row and the UiHelpers uses. I will not add local wrappers, which would leave the unclear names in place. Arguments and behaviour stay exactly as they are. The remaining callers in other files still need a look so nothing is left pointing at c or a. Once every caller is updated it should build cleanly. A test should pin down that the rule row still calls the delete action when tapped.